Every Robolectric test class in the app picks the stock runner on its own, so there is no single place to adjust how the suite is run. All tests, SponsoredTest included, should go through one project-wide runner. That way a later setup change applies everywhere instead of being copied into each class.

Today SponsoredTest, like the journey tests beside it (BuildTest, ReactTest, DeepLinkTest, the short-video tests and the RunApp harness), is annotated with @RunWith(RobolectricTestRunner.class). Any tweak to how Robolectric starts would have to be repeated in each class. Putting that on an annotation like @Config per class invites drift. A shared runner in com.cynefen.news, which I am calling AppTestRunner, gives one hook. It probably subclasses RobolectricTestRunner, so the shadows SponsoredTest still uses keep working: shadowOf, ShadowDialog and ShadowEnvironment.

The change in each class is mechanical. I import com.cynefen.news.AppTestRunner, drop the now unused RobolectricTestRunner import and switch the annotation. Classes that already sit in com.cynefen.news, probably BuildTest and RunApp, need no import. The other test classes in the module still need a look so that none is left on the old runner. There is no new behaviour to assert here. The check is that SponsoredTest's watermark download and sponsored-row tests, and the rest of the suite, pass unchanged under the new runner.